On the weekly record view, building the list adds 5000 to every diaper-change count stored in the map. Rebuilding the screen from the same intent, as on rotation, offsets the counts again, and the rows come out wrong. The same intent should always give the same rows.

For the weekly frequency, the code turns weeklyChanges.entrySet() into an array of the HashMap's own entries. It then calls setValue on each entry to add 5000, which marks a change apart from an alarm once both are merged into the combined array and sorted by date. Because those entries belong to weeklyChanges, the offset lands in the map itself. The map probably comes from the intent, so a second build, for example after the screen turns, starts from counts that already carry +5000 and ends up with 10000 or more. That value is still 5000 or above, so it still reads as a change, but with the wrong count.

I'd rather copy the map before taking its entries than move the offset into the sorting step or rework how changes are tagged. The tagging and later decoding stay exactly as they are. weeklyChanges.size() still sizes the combined array, and the copy has the same size. The sibling fragment has the same pattern with mEventDatesChanges and needs the same fix. A test should build the activity twice from the same weekly intent and check that the rows are identical.